The category list screen, the one behind each sub-category tab, does not build alongside the rest of the app. Its lifecycle hook, its scroll listener and its layout-manager calls use unclear single-letter names that match nothing in the Fragment or RecyclerView APIs. It also imports the shared request and model classes from a package the other screens no longer use. As a result, the list can't be built or shown. The screen should compile against the same support and shared libraries as the home and detail screens. It should then list the sub-category's items, load more as the user scrolls, show failures in a toast and record the screen event.

Today the fragment keeps its inflated view in rootView and returns it early on later calls, so coming back to a tab neither rebuilds the list nor reloads page one. On first creation it builds an ItemAdapter from the hosting activity and the "name" argument. It sets up the RecyclerView with a linear layout manager and attaches a scroll listener that reads the visible count, total count and first visible position. It then calls loadNextPage and sends a "Screen" event titled with SubCategoryActivity.getTypeTitle(). loadNextPage clears hasMore before starting a FetchTask of type 1 with "cat" from "cat_id" and "per_page". Its failure callback toasts the message and hides the progress bar.

The trouble is naming. The view-creation method is called a, and so is the scroll callback and the method used to attach the listener. The activity is fetched through d(), and the layout-manager calls are e(), j() and G(). None of these names exists on the support-library classes the rest of the app builds against. With @Override on them the compiler rejects the file. Even if that were worked around, the framework would never call a method named a, so the screen would stay empty. The imports point at common.app.core.network and common.app.core.model. MainActivity and ItemDetailActivity already take ContentItem from lib.common.core.model and ApiCallback from lib.common.core.task, and SubCategoryActivity takes ContentItem from lib.common.core.model, so this file is out of step with them.

I'll map each call to the API it has to be. a becomes onCreateView, and d() becomes getActivity(). The listener is attached with addOnScrollListener rather than the older setter, so it doesn't replace any other listener, and it overrides onScrolled and calls super.onScrolled. The counts come from getChildCount, getItemCount and findFirstVisibleItemPosition, matching what the log message already labels them as. I won't keep the odd names behind small wrapper methods: that would hide the real lifecycle contract and leave a shape no other screen follows.

For the shared library, the request variable's type moves from ApiRequest to BaseTask in lib.common.core.task, next to ApiCallback. FetchTask probably extends BaseTask now, but I still need to check that, along with the start/params calls further down in loadNextPage. LoadingFragment's hideProgressBar and ItemAdapter's constructor taking a Context also need a look, since they may carry the same kind of names.

For edge cases, the cast of getActivity() to SubCategoryActivity holds because that activity hosts the pager and exposes getTypeTitle. The early return on rootView has to stay exactly as it is, or revisiting a tab would fire a second first-page load and a second screen event. Clearing hasMore before the request keeps scroll events during loading from starting duplicate requests. Renaming the scroll callback must not change that ordering.

A test should pin down four things. First, the framework's own onCreateView call produces a populated list. Second, a second onCreateView call returns the same view without another request or event. Third, scrolling near the end triggers exactly one further page while a request is in flight. Fourth, a failing request shows its message in a toast and hides the progress bar. A plain compile of the module against the support library is the first check.